The click handlers in the top bar, the web view rating panel and the upload dialog each dispatch on view id through long if/else-if chains. They should read as one clear, consistent per-id dispatch, with behaviour for every button exactly as it is today.

Today `onClick` in the top bar reads `v.getId()` into a local and walks an if/else-if chain. `ll_back` calls `onBack()`. `tv_close` removes the activity from `ActContainer`, sets `RESULT_OK` and finishes. `tv_main_search` and `tv_right` both call `showShareDialogs()`. I want a `switch` on the id, with one `case` per button and shared cases stacked. That makes the shared action between the search and right buttons visible at a glance. The same shape should go into `CommonWebView` and `UploadUtils`, so the three handlers stay consistent.

A `switch` only compiles if the `R.id` values are compile-time constants. I need to confirm this module's generated ids are final before relying on it. Every case needs its `break`. The only fall-through should be the deliberate one from `tv_main_search` into `tv_right`. No `default` is needed, because an unmatched id did nothing before either. A test should pin down the close path: removal, then `RESULT_OK`, then finish, in that order. It should also check that both share buttons still open the share dialog.